The screenshot main screen's view contract is being reworked around clean, delete-progress and scan-finished events. The presenter still notifies the view through the old loading, deleting and selection-refresh calls, so the two no longer line up. The presenter should drive the view through the reworked contract so the screen keeps updating while screenshots load and are deleted.

Today `ScreenshotMainPresenter` casts `this.view` to `ScreenshotMainViewType` at three points. Before it queues `loadAllScreenshotFiles` on `taskExecutor.executor` it calls `showLoading()`. Before deleting it calls `showDeleting(images.size())`. After a result comes back, when the view is still attached, it calls `updateSelection()`. The view type is being redefined to expose `onCleanComplete()`, `onDeletedProgress(int)` and `onScanFinished()`, so each call site has to move to its counterpart. The null checks, the synchronized set and the executor work all stay as they are.

I am keeping this a one-for-one swap rather than adding new presenter logic. The mapping for the load path needs a careful look, though. Calling `onCleanComplete()` right before a load starts only makes sense if the view treats it as a reset. The interface and the activity or fragment that implements it need checking, and any other presenters or test doubles that use these names have to change too. A test should use a fake view to confirm which callback fires on load, on delete with the right image count, and when the scan finishes. It should also confirm that nothing is called once the view has been detached.